The train, hotel and flight UI tests each carry their own copies of the same screen-driving helpers: waiting for OkHttp replies, catching the next started activity and opening it, getting past the double-tap guard, reading dialogs, binding a list row, and clearing the stored last-tap time between tests. The copies have drifted. The base allows 15 seconds to wait while the train tests allow 20, and the same helper goes by different names in different areas. I want one shared set that every area uses, so a fix or a new timing reaches all the tests at once.

The train test base currently carries a lot of its own plumbing. Its `@Before` clears three store tables and also reaches into `Utils.lastClickTime` by reflection to zero it, because the double-tap guard keeps the last tap in a static while each test's clock starts over. It shadows `AppTest.await` with a 20-second version, and it has its own `nextStarted`, `openNext`, `tap`, `dialogMessage` and `row`. Inside `tapItem` it advances `ShadowSystemClock` by a second. Inside `confirmDialog` it walks `ShadowDialog.getShownDialogs()` to find the newest showing dialog that has `rl_confirm`. HotelTest and FlightTest each hold near-copies of the same code under other names, such as `forgetTheLastClick`, `forgetTheLastTap`, `go`, `bind` and `open`. That duplication is what I am fixing.

The shared code belongs in `AppTest`, which every area already extends. I am making its `await` public and raising the wait from 15 to 20 seconds. The train copy existed only to get 20 seconds, so with the base at 20 the override goes away. A loaded machine now gets the longer wait in every area, not only in trains. `AppTest` also takes the intent, dialog, RecyclerView, `ShadowSystemClock` and `Predicate` imports, `BranchActivity`, and `signedIn` from FlightTest. I am also moving the last-tap reset into it, probably as a `@Before`. That needs checking, because once the per-area resets are gone, any area that ends up without a reset will see taps dropped by the guard at random.

In this file I am keeping only what is specific to trains. That means `freshStart` with just the table clears, so it no longer throws `Exception`. It also keeps `tapItem`, `confirmDialog` and the screen steps such as `pickCity`. `tapItem` calls a shared `later()` in place of its own clock advance. `confirmDialog` asks a shared `shownDialog` with a predicate for a dialog that has `rl_confirm`, rather than looping. `pickCity` uses the shared `open(intent)` in place of building the activity inline. `openNext`, `tap`, `dialogMessage` and `row` leave this file. The train tests call them unqualified, so their signatures and behaviour must survive in `AppTest`. I should check each test still resolves to the same meaning: for example, that `row` still builds and binds a view holder through the adapter, and that `tap` still advances the clock before clicking.

One detail needs care. The old `confirmDialog` picked the last matching dialog that was showing, because the loop overwrites and skips dialogs that are not showing. The shared `shownDialog` has to keep both rules: newest first, and only showing dialogs. Otherwise a stale error dialog from an earlier request could be clicked instead. The old loop would also throw a bare NPE if nothing matched. If the shared lookup returns null, the behaviour is the same. An assertion message would be clearer, but that is for the shared helper to provide.

I am choosing one base class over a separate static utility class. The helpers use the static `server` and the main looper that `AppTest` already owns, and every area test inherits from it, so a plain inheritance call needs no new imports at each call site. Unused imports also come out of this file: `Dialog`, `RuntimeEnvironment`, `ShadowDialog`, `ShadowSystemClock` and `Duration`.

For checking, the train suite should pass unchanged, since only where the helpers live moves. One check I want in particular: a train test that taps twice in a row must still get both taps through the guard, which covers both the reset and the clock advance. I should also run the hotel and flight suites, because their helper copies leave too. And a test that waits on a slow booking chain should succeed within the 20-second bound from the base.